The click listener for payment-list actions still relies on the old in-house logging, string-resource, visibility and clipboard helpers. The rest of the codebase is moving off these onto the Adyen checkout core logger and the app's shared utilities. This file needs to follow the same migration so it builds against the consolidated helpers. Copying a voucher reference or a Pix QR code to the clipboard, with its confirmation toast, must keep working exactly as it does now.

This listener handles copy actions for vouchers and QR codes. It reads the reference or the qrCodeData from the delegate's outputDataFlow and, when the value is non-null, calls ClipboardUtils.copyToClipboard, passing the view's context, a label, the value and a localized toast string. It also imports LogLevel and LoggerProvider from the old logging package, Strings from res, setVisible from shared, and ClipboardUtils from utils. Those packages are being retired across the project, and other files are already pointing their logging imports at com.adyen.checkout.core.AdyenLogger and AdyenLogLevel.

To keep the diff small, I'll alias the new imports to the old names: AdyenLogLevel as LogLevel, AdyenLogger as LoggerProvider, and the app's R.string as Strings. That way no logging call site in this class has to change. setVisible has the same name in app.compat, so only its import moves. The clipboard helper is different, because the replacement in app.checkout.common is an extension on Context. The two copy calls therefore become context.copyToClipboard(label, value, toast), with context moving from the first argument to the receiver. The label, value and toast text all stay the same.

I still need to check whether this file calls the logger through a member whose name differs on AdyenLogger. In other files the isLoggable and instance calls became logger.shouldLog, so any such call here must follow that pattern. A test should confirm that the voucher and Pix copy actions put the exact label and value on the clipboard, show the same toast, and do nothing when the value is null.